When a state machine diagram is processed for a class or a component and the owner has no state machine with the diagram's name, the "find or create" logic is spread over two places. Each caller builds and attaches its own state machine. The region helper also has a fallback that builds one but never attaches it to any owner, which would leave an orphan. I want a single path that finds or creates the state machine and always attaches a new one to its owner. Behaviour for existing state machines should not change.

Today both the class branch and the component branch look up a state machine whose name matches diagramName, ignoring case. If none is found, each branch creates one through CapellacommonFactory, names it, and adds it to theClass or theComponent's getOwnedStateMachines(). Only then does it call GetRegionFromStateMachine. That helper has its own null check which also creates and names a state machine, but it has no access to the owner, so such a machine would never be attached. The callers always pass a non-null value, so that branch is effectively dead. It is still a trap: if a later caller relies on the helper to create the machine, the result is a detached state machine and region.

Rather than deleting the helper's fallback and keeping the duplicated blocks in the callers, I'll put creation in one place. GetRegionFromStateMachine gets a third parameter, the owner's EList<StateMachine>, and adds the newly created machine to it. Both callers then drop their own creation blocks and pass theStateMachine, possibly null, together with their owner's getOwnedStateMachines(). The javadoc needs the new parameter, and the comment should say that the new machine is added to the owner. Because the method is private static, I still need to check the file for any other call sites that must pass the list.

Edge cases: when a matching state machine exists, nothing is added, so the owner's list keeps its size. When none exists, exactly one machine is added, never two. A test should cover both class and component owners. With no matching name, it should check that one state machine named after the diagram appears in the owner's list and that the returned region belongs to it. With a match, it should check that the list is unchanged and that the existing machine's region is used.